The scale value tiles get their colour maths from a project-local colour helper whose argument order and blend direction are easy to misread. The tile colour should run from the neutral foreground element colour at zero intensity to the scale's own colour at full intensity. The white-or-black label should be picked by a standard WCAG contrast ratio, so the tiles shade predictably and the numbers stay readable.

In ScaleValueTileView, a non-empty tile takes the scale's colour, or the default colour from UiHelper, as baseColor and the foreground_element colour as mixColor. It then calls ColorHelper.blend(baseColor, scaleTileLabel.intensity, mixColor). After any empty-colour override, it compares ColorHelper.contrast against white and black to choose labelColor. Which end that blend favours depends on how the helper orders its arguments, and a ColorHelper elsewhere reads "ratio 0 keeps the colour", which is the reverse of what a tile needs. So I want androidx's ColorUtils here directly: blendARGB(mixColor, baseColor, intensity), where 0 gives the foreground colour and 1 gives the scale colour, and calculateContrast for the label. That means importing androidx.core.graphics.ColorUtils, dropping the unnamed.ColorHelper import, and checking that nothing else in this file still needs it.

One edge case matters. calculateContrast throws if the background colour is not opaque. A helper I have seen forces the alpha to full before comparing, and the direct call will not. Blends of two opaque theme colours stay opaque, but the custom empty colour that replaces tileColor probably needs a look to make sure it carries full alpha. A test should check the tile colour at intensity 0 and 1, and the label choice for a very light and a very dark tile.